The Login and MsgHeader protobuf messages can be written but not fully read back. Login has no way to read its header, client version, client system, device id, room message id, mic version, music version or slang. MsgHeader exposes only some of its fields, so token, version name and request time cannot be read, and neither builder can report any of the values already set on it. Code that inspects an incoming login or a header under construction has nothing to call. Every stored field on both messages, and on their builders, should be readable in the usual protobuf style.

Today the Login message stores header_, clientVersion_, clientSystem_, deviceId_, roomMsgId_, micVersion_, musicVersion_ and slang_, and its Builder has setters that call copyOnWrite() and then forward to the instance. Nothing reads those fields, on either the message or the builder. The Builder also accepts only a MsgHeader.Builder for the header, not a built MsgHeader. MsgHeader is partly covered: getRoomID and getResponseAck exist, but token_, versionName_ and requestTime_ have no readers, and its Builder has setters without getters. Because of this a received Login cannot be inspected, and a half-built message cannot be queried before build().

I'll follow the lite-runtime pattern that is already in use here. Each message gets plain getters that return the backing field. Each Builder gets getters that forward to instance without calling copyOnWrite(), since a read must not copy the message. The Builder also gets setHeader(MsgHeader) next to the existing builder-taking overload: it calls copyOnWrite() and then instance.setHeader(value). I could make callers reach into the built message instead, or expose the fields directly, but both break the standard generated API that other code probably expects. The forwarding getters stay small and match the existing setters.

The main edge case is an unset message field. getHeader() must never return null, so when header_ is null it returns MsgHeader.getDefaultInstance(). String fields such as deviceId_, token_ and versionName_ return the stored value directly. I'm relying on the constructor initialising them to an empty string, as generated lite code normally does, but that still needs a look. On MsgHeader I'll add only getToken, getVersionName and getRequestTime, and leave the existing getRoomID as it is. On the MsgHeader Builder I'll add getters for msgId, fromUid, token, roomID, versionName and requestTime. No other file should need to change, because this only adds methods.

A test should pin four things. Setting each Login and MsgHeader field on a builder and reading it back, from the builder and from the built message, returns the same value. getHeader() on a fresh Login returns the default MsgHeader, not null. setHeader with a built MsgHeader gives a result equal to setHeader with the matching builder. Reading through the builder getters does not change the message that build() produces.